The live gift test checks that a short balance opens the billing pay dialog by reading the started intent's component. The app starts that page as a bare VIEW link, so the check should pass on the intent exactly as the app sent it.

The test currently asserts on pay.intent.getComponent().getClassName(). A bare VIEW intent has no component of its own. The check probably only worked because AppDriver.follow set a resolved component directly on the intent the app had started. I am changing follow to copy the intent before resolving it. Robolectric keeps the original intent to hand a result back, and rewriting it in place would corrupt that. After the copy, the recorded intent's component stays null, and this assertion would throw.

Giving the app an explicit component would be the wrong fix. The point is that a link resolves through the manifest's intent filter. So the test should resolve the intent with room.getPackageManager() and still expect FlutterPageActivity. The host and query assertions read the data URI, so they need no change. The same pattern applies to the rating intent in VoiceCallTest.